Use cases wrap their flows through several differently named helpers, including executeUseCase, executeWithFallback, execute, executeSafely and runUseCase. Their parameter names also differ: defaultState, initial, state, toFailure, errorStateFactory and others. Reading and writing use cases is harder than it needs to be. Every use case should go through one consistently named entry point.

Today ClaimPrivorioUC.claimPrivorio builds its flow with executeUseCase. It passes a loading ClaimPrivorioState through defaultState. It passes toFailure, which wraps the throwable in a single Resource.Error tagged DataSource2.Unknown. Sibling use cases do the same job with other helper names, and they call the start state and the error mapper by other names too. Nothing about the behaviour differs meaningfully, only the vocabulary. I want every suspend-style use case to call runSuspend(startWith, onError). Flow-returning bodies, like streamByVin in GetConsentsStatusForOpenUC, use runFlow instead.

For this file, the call becomes runSuspend with startWith set to the loading state. onError stays the same lambda, so the failure shape still puts the single error as the first positional argument. The body block is unchanged. The old helpers probably need removing or deprecating once every caller has moved. A test should pin that the first emission is loading and that a thrown exception yields exactly one Unknown-sourced error.